In CommonCourseFragment, the local smooth-scroller variables are named mTopSmoothScroller. The "m" prefix is the convention for member fields, so anyone reading the code may take these locals for fields. They should use plain camelCase local names, in line with the other course providers and fragments. Scrolling behaviour must stay exactly the same.

In CommonCourseFragment there are two places that create a TopSmoothScroller and store it in a local called mTopSmoothScroller. The first scrolls to position i-1 when a matching free course is found. The second scrolls to position 0 for excellent courses when courseList is not empty. In both places mIsChecked is set to true first, and then linearLayoutManager.startSmoothScroll is called. The problem is only the name. The m prefix suggests a member, so a reader may look for a field that may not exist, or worry that one is being shadowed.

I'll rename both locals to topSmoothScroller. That matches the other renames I'm doing alongside, such as mDatas becoming hotCourses and the mis-named GridLayoutManager becoming gridLayoutManager. I'm keeping the scroller per call rather than promoting it to a shared field, because each smooth scroll needs its own target position. That makes a fresh instance simpler. Both declarations sit in separate blocks, so the same name won't clash. I still need to check that the fragment has no field with that name. Nothing else changes. There's no behaviour to test beyond making sure it compiles and the scroll targets stay i-1 and 0.